The presenters report every status message, whether a success note like "更新成功" or "删除成功", a server error or a network failure, by calling view methods named onTagClick and onItemClick. Those names read like click handlers, not like "show this message to the user". Anyone reading the cart, bank-card, balance-log or profile code has to guess what they do, and an implementer could reasonably wire them to click logic. The presenters' calls to the view should say plainly that they show a short message anchored to a view. What the user sees should not change.

In the cart presenter, every request follows the same shape. It hides the loading indicator and checks the status. Status 0 is success. Status 101 clears the token and boss and calls showLoginTips. Any other status builds an ApiException from status and error and passes getMessage() to the view. A thrown error goes through getTip(). Each of these messages reaches the view through onTagClick(anchorView, text). That includes the success notes "更新成功" and "删除成功", which come just before showEmpty or onCartItemDeleted(position). The bank-card presenter also uses onItemClick(anchorView, R.string.no_data) for an empty list. So the view contract has two methods named like event callbacks that actually mean "show this text or resource as a transient message".

The cause is naming, not behaviour. The view implementations probably already display a snackbar in these methods, but nothing in the name says so. A presenter author reaching for "show an error" cannot find it by name, and a view author implementing onTagClick might think it is a tag-click hook. The fix is to call one clearly named method, showSnackbar. It should take either a string or a string resource id, so the onItemClick use for R.string.no_data folds into the same name.

I could leave the old methods in place and add new ones that delegate to them. But that keeps the misleading names alive, and the presenters would keep mixing both. The call sites are mechanical and uniform across the presenters, so a straight rename of every message call is cleaner. I am not changing the text passed, the choice between getMessage() and getTip(), or the ordering. In the delete paths the snackbar still comes before onCartItemDeleted(position), and in the update paths before showEmpty().

Edge cases are mostly about keeping each branch as it is. Status 101 still goes only to showLoginTips, with no message. Some presenters clear only the token there, others also clear boss, and I am not touching that. The error branch must still skip onCartItemDeleted, so a failed delete removes nothing. The throwable branch keeps calling hideLoading first, and in the balance-log presenter stopRefresh first. The overload taking a resource id has to resolve separately from the string one. R.string.no_data is an int, so Java picks the right overload.

Beyond this file, the same rename goes through the authentication, bank-card, balance-log, award-log and profile-edit presenters and probably others. The base view interface that declares onTagClick and onItemClick probably needs to declare showSnackbar instead, with both the String and int forms. Every activity and fragment that implements those views needs its overrides renamed. I still need to check whether anything uses onTagClick or onItemClick for real click handling, for example adapters or tag widgets. If so, those must not be swept into the rename, and the base interface should drop only the message-showing versions.

A test should mock CartView and drive the presenter with stubbed responses. For delete with status 0, it should verify showSnackbar(anchorView, "删除成功") and then onCartItemDeleted(position), in that order. For an error status, it should verify showSnackbar with the ApiException message and that onCartItemDeleted is never called. For 101, it should check showLoginTips and no snackbar. For a thrown error, it should check hideLoading and then showSnackbar with getTip(). A similar check on the bank-card presenter should pin the resource-id overload for an empty list.